In the sensitivity response handler, the buffer that holds the 4-byte little-endian result code is named `byteTemp`, which says nothing about what it holds. It should get a name that says it is the result bytes. The naming should match the other handlers being cleaned up, and behaviour must stay exactly the same.

Today the handler for IOTYPE_USER_IPCAM_SETMOTIONDETECT_RESP hides the progress view and copies the first four bytes of `bytes` into a scratch array called `byteTemp`. It decodes them with `Packet.byteArrayToInt_Little`, logs the value, and takes the success path only when the result is 0. The name `byteTemp` hides what the array holds. The same pattern in EventSettingsHandler is being renamed to `resultBytes`, so I use that name here too for consistency.

I could inline the decode, but keeping the same three steps makes this a pure rename with no logic change. The copy length, the offset, the call to `byteArrayToInt_Little`, the log text and the `result == 0` check all stay as they are. The scope is local to this method, so nothing else references the name. A test only needs to confirm that a response starting with a zero result code still takes the success path and a nonzero one does not.